On the ankle-brachial index screen, typing something like "." or "-" into either field throws an exception that nothing catches, instead of showing the usual "Please Enter the Values" prompt. The result labels are also wrong. Anything 1.0 or above shows as Normal, so the "considered borderline abnormal" case never appears. Values from 0.9 up to just below 1.0 show as "Obese", which makes no sense for this measurement.

The click handler rejects only empty strings before calling Float.parseFloat on both fields. Text that passes that check but is not a number throws NumberFormatException, and nothing in the handler catches it. I'll wrap both parses in a try block. On failure it shows the same "Please Enter the Values" toast and returns early, so no division or result update happens. The sibling calculator screens are getting the same treatment, so the message and behaviour stay consistent across screens.

For the classification, the branches are tested top to bottom. Because `ankalValue >= 1.0` comes before `> 1.4`, the borderline-abnormal branch is unreachable. Rather than reorder the branches, I'll bound the Normal branch to 1.0 through 1.4 inclusive. That lets values above 1.4, including Infinity from a zero second value, reach "considered borderline abnormal". The leftover case, 0.9 up to just below 1.0, gets the label "Borderline" instead of "Obese". NaN from two zeros still lands in that last branch, and the comment needs updating to match the new ranges. Tests should cover 0.85, 0.95, 1.0, 1.4 and 1.5, plus "." in a field producing the toast rather than an exception.